The paint tool settings act up in several small ways. When you open the pen or brush size panel, or the text size panel, the slider sits one or two steps above the size actually saved. So simply moving it shifts the size unexpectedly. After using the marker, switching the same item to another brush type keeps the marker's darkening blend. Opaque white can't be saved as a brush colour, because it reads back as the tool's default. The custom colour picker in pen settings opens on the text colour instead of the current brush colour. All four should behave as a user expects.

In the controller, the size sliders store progress + 1 for pen and brush, and progress + 2 for text. The existing comments say so, and one of them admits the seekbar is still initialised with the raw stored value. The same off-by-one shows up in PenSettingsClickListener, where each brush-type button resets the size bar to the stored size. My fix is to initialise every slider with the inverse mapping: getSize − 1 for the pen panel, the brush panel, and each brush-type reset in the listener, and getTextSize − 2 for text. Because the stored minimum is 1 or 2, progress can never go below zero. I'm keeping the stored encoding as it is, so saved preferences stay valid. A test should check that opening a panel and reading the slider back gives the same stored size.

For the transfer mode, the marker branch sets a DARKEN PorterDuffXfermode, but no branch clears it. An item that was ever a marker keeps darkening after its toolType changes. I'll set xferMode to null in the else branch. I still need to confirm that whatever draws the item treats null as plain painting.

In MagnifierSettings.getColor, 0xFFFFFFFF doubles as the "unset" marker, so saved opaque white can't be told apart from nothing saved. I'd rather use prefs.contains(key) than pick another sentinel value, since any sentinel takes away a colour the user might want. Without a stored key, the method falls back to the per-tool default as before. Finally, the btn8 handler seeds ColorPickerPopup from getTextColor, which is the wrong value. It should use getColor for the current brush type. Tests should cover white round-tripping through getColor, a missing key giving the default, and a marker item switched to pen ending with no transfer mode.